The screen base class and the screens that extend it are hard to read because their names do not match what things are. The banner actor is called "ground", even though it is an ad banner. Frame time is passed around as "f". The back key is caught with a bare number 4. In the result screen, ranked highscore keys are called "levelIds", and the column widths carry names like tier, country and price. I want these names, and the comments that mention them, to describe what they actually hold. Behaviour must not change.

In BaseScreen, the field `ground` holds an `AdBannerView`. It is created by `addGround()`, placed at minus half the banner width and minus half the viewport world height, and disposed in `dispose()`. Nothing about it is a ground. The render loop takes a `float f` and passes it to `update(f)` and `stage.act(f)`, and the abstract `update(float f)` carries the same name. The constructor calls `Gdx.input.setCatchKey(4, true)`, with a comment that explains "Keycode 4" only in words. The `show()` comment points at ResultScreen's `levelIds` as its example of a subclass field assigned after super().

Nothing is broken. The problem is that the names mislead. Someone reading `addGround` would look for terrain. Someone reading `levelIds` in ResultScreen would think of levels, when the list actually comes from `GameData.getRankedHighscoreKeys()`. The bare 4 only makes sense to someone who knows Android keycodes. So I'll rename as follows:
- `ground` becomes `adBanner`.
- `addGround` becomes `addAdBanner`.
- `f` becomes `delta` in `render` and in the abstract `update`.
- The literal 4 becomes `Keys.BACK`, with an import of `com.badlogic.gdx.Input.Keys`.

That constant is the libGDX name for the same keycode, so the value passed to `setCatchKey` does not change. The comments move with the names: "Keycode 4" becomes "The BACK key", the banner-height comment says banner instead of ground, and the `show()` comment names `rankedKeys`. I'll keep the switch on `GameSettings.screenHeight` and its sizes exactly as they are.

I'm choosing a pure rename over anything larger, such as moving the banner sizing elsewhere or introducing a wrapper for keys. The point is readability without risk. The positioning maths, the clear colour, and the order of update, act and draw all stay untouched.

Other files have to follow. Every subclass overrides `update`, and a parameter rename does not break an override, but renaming it keeps things consistent. Any subclass that calls `addGround()` or reads `ground` must switch to the new names, or it won't compile. I still need to search the project for those callers. In ResultScreen:
- `levelIds` becomes `rankedKeys`.
- The width variables become `rankWidth`, `nameWidth` and `scoreWidth`.
- The row labels become `rankLabel`, `nameLabel` and `scoreLabel`.
- `getLabel` and `getPriceText` become `getNameText` and `getScoreText`.

AiSelectScreen and MapSelectScreen get clearer local names too, such as `labelStyle`, `checkBoxStyle`, `difficultyButtons`, `modeButtons` and `okButton`. Those screens also import `Keys`, probably so their keyDown handlers can compare against `Keys.BACK` instead of 4. I need to check that each comparison keeps the same meaning.

There is no new behaviour to test, so the useful check is that nothing changed:
- The project compiles with no leftover references to the old names.
- Pressing back on Android is still caught and handled by each screen's keyDown.
- The banner still appears at the same size and position for each screen height in the switch.
- The result screen still lists the five ranked scores and still highlights the player's score when `GameSettings.humanWon` is set.